In the toolbar settings dialog, pressing a letter in the list of available tasks should jump to a task whose name starts with that letter. This probably fails when the last task in the list is selected, so keyboard users cannot reach earlier tasks that way. Typing a letter from the end of the list should still select a matching task.

The left list of the dialog's task list is an MVPList. A key press there probably looks for the next item that starts with the typed letter. My guess is that the search begins just after the selected index and does not wrap back to the top, or that it steps past the end. Either way, when the selection is on the last row, a matching task earlier in the list is never picked. The fix probably belongs in the list's key handling, and that code still needs a look. I would rather make the search wrap than special-case the last row. Wrapping also covers any selection that has no later match. I should also check how the letter's case is compared.

The test should fix the exact failing case. It opens the settings dialog and takes the letter from the first element, so a match is known to exist. It selects the last index, then dispatches a KEY_PRESSED event with VK_UNDEFINED and that character, all on the event thread. It clicks Cancel in a finally block so the dialog never stays open. Then it asserts that the selected value begins with the letter. If the last task itself begins with that letter, the assertion still holds, which seems acceptable. The test needs imports for assertEquals, MVPList and KeyEvent.